When I buy something straight from a goods page with a count above one, the confirm-order screen shows the shop's subtotal ("小计") as the price of a single item instead of count times price. For example, two half ducks at ¥48.00 show a subtotal of ¥48.00, while the coupon line shows ¥96.0元. The subtotal should reflect the full amount for the chosen quantity, so the order summary is consistent and not misleading.

In the buy-now path of ConfirmOrderActivity, the confirmOrderBean for the shop gets its count from total_count and its price from total_price. The adapter then shows that price as the shop's 小计. total_price is probably the unit price from the goods detail, so with two items the subtotal reads ¥48.00, while elsewhere the amount is already ¥96.0元. The fix is to store the product of unit price and count on the bean. I'll do the arithmetic with BigDecimal built from the strings, rather than doubles, so a price like 48.00 doesn't pick up floating-point noise. Concatenating the result to a string keeps the setter's existing input type. I still need to check that total_price and total_count are always numeric strings in this path, because an empty value would make the BigDecimal constructor throw.

In the test, the existing buy-now case now expects ¥96.00 for a count of 2. A new case with a count of 3 should pin ¥144.00 next to the ¥144.0元 line, so the subtotal is clearly tied to the count and not hard-coded.